When a merchant in the server's data has an empty name, starting a new message from the inbox goes wrong. The contacts fetched for the compose screen are not all saved, because working out that merchant's index letter fails on the empty name. The nameless merchant should be stored alongside the others, so the contact list stays complete and the compose screen gets every merchant. The inbox tests should cover this case. They should also share the "mobile data disallowed mid-request" helper with the sent box tests rather than keeping a private copy.

The index letter for a contact comes from the static `getIndexColVal`, which takes `name.substring(0, 1)`. Its own comment admits that an empty name throws. When the inbox's new-message action fetches merchants for the compose screen, a merchant whose `Name` is "" reaches this method and the exception breaks the fetch, so the contacts are probably not all written to the database. I could skip nameless merchants before they reach the index code. But that would quietly drop a real merchant from the compose contacts. Instead, `getIndexColVal` should give " " for an empty name. A space is not a digit, so the "#" branch leaves it alone, and the merchant is stored and indexed under a blank heading.

For the test in `InboxTest`, I take the shared data, blank the third merchant's name and serve it. I open the inbox and set `lastupdatecomposemessage` to 0 so the new-message action really fetches. Then I click `action_newMessage`, wait until an activity is started, and assert that `DatabaseHandler.getMerchantCount()` is 5. That pins down that the nameless merchant is kept and not dropped. `SentBoxTest` already has a nameless-merchant helper built on `serve` and `data()`. If `MessagesTestSupport` extends `ListsTestSupport`, which probably provides `serve` and `data()`, both test classes can use them directly instead of `SentBoxTest` keeping its own server-restart code.

The sent box also needs tests for the mobile-data-disallowed logout paths. Those paths should now show "No wifi access available, change settings to allow mobile data." instead of doing nothing silently. That means `onDisallowedMobileData` should move from `InboxTest`, where it is private, into `MessagesTestSupport` as a protected helper, and the inbox's copy should go. For the new test, `InboxTest` needs imports for `DatabaseHandler` and `JSONObject`.